The archive-express test opens the company picker before the screen has finished loading its company list. It then waits for the picker's list to reach three rows after it is already open. A real user would wait for the loading indicator to go away before tapping the name button. The test should follow that order, so it checks the picker against what the screen has already loaded.

Right now the test builds ArchiveExpressActivity, idles the main looper once, and clicks btn_archive_express_name at once. Only after the picker opens does it wait with AppFlow.awaitServer until the select_list adapter reports 3 items. That probably works because the adapter fills in after the dialog is already up. But the picker is meant to offer whatever companies the screen holds at the moment it opens. So the test is really exercising a race, not the flow a user follows.

I will replace the single looper idle with an awaitServer that waits until loading_view is GONE, and then open the picker. Inside the picker, the item count of 3 becomes a plain assertion, because the data should already be there. The idleFor of 100 ms stays, since the rows still lay out on the next frame, and so does the childCount check of 3. The test should pin down that the picker shows three companies as soon as it opens after loading has finished.